The home feed crashes when a page load returns a null post list. The guard `posts?.isEmpty() == true` lets null through, and the code then dereferences it with `posts!!`. A null result should be handled like an empty one: the load-more cell goes away and nothing is appended, with no crash.

In HomeFragment's handler for loaded posts, the load-more cell is removed first. The code then returns early only when `posts?.isEmpty() == true`. For a null list that expression evaluates to false, so execution carries on to `posts!!.forEach` and throws. The existing comment already records this. Null and empty should mean the same thing here, "nothing more to show." Switching the guard to `posts.isNullOrEmpty()` does that. The Kotlin contract on `isNullOrEmpty` smart-casts `posts` to non-null afterward, so the `!!` can go and `posts.size` still compiles. I prefer this to `posts ?: return` before the empty check because it is one condition with one behaviour, and I also update the comment.

The edge cases stay the same. Removing the load-more cell still happens before the guard. A page with fewer than 10 posts still gets no trailing load-more cell, and 10 or more still gets one. A test should feed null and check that there is no crash, the load-more cell is gone, and no items are added. It should also feed an empty list, a list of 9 and a list of 10, and check whether the load-more cell is present at the end.